The generated binding classes import the recycler setup helper and list item type from several different packages: mvvm.binding, adapter.item, adapter.binding.view.recycler and adapter.binding.recycler.list. There should be one helper and one item type shared by every screen's bindings, so lists are set up the same way everywhere and the code compiles against a single API.

The transaction detail binding imports RecyclerViewSetup and ItemViewModel from the old mvvm packages, and it types its list of detail items as List<ItemViewModel>. The other bindings, apart from VipMainBindingImpl (which also uses the mvvm packages and ItemViewModel), use ViewTypeItem from adapter.item together with one of two differently placed RecyclerViewSetup classes. The plan is to consolidate on com.talroren.lbf.adapter.binding.recycler.setup.RecyclerViewSetup, whose setupList accepts List<? extends ViewTypeItem>, plus com.talroren.lbf.adapter.viewtype.ViewTypeItem. So in this file I switch both imports and change the items local to List<ViewTypeItem>. I don't need to touch anything else here.

What I still need to check is where the items come from. PortfolioTradeDetailItem, or whatever supplies the list, has to return ViewTypeItem elements, otherwise the assignment won't compile. The other bindings need the same import swap. VipMainBindingImpl also gets renamed fields and a typed cast for the member list. A compile of the full module is the real test. Beyond that, I'd check that the transaction detail list still renders its rows through DataBindingAdapter.